The page-change listeners in GuideActivity use generated parameter names such as arg0, arg1 and arg2. These say nothing about what each value means, which makes the guide-screen paging code harder to read and to change. The parameters should carry descriptive names that match the ViewPager callback contract.

GuideActivity has DotPageChangeListener, plus at least one other ViewPager.OnPageChangeListener further down. Several of their callbacks take placeholder parameter names. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. The bodies of the methods I'm touching are empty, so the names carry no meaning at all. I'll rename them to the standard ViewPager names: state, then position, positionOffset and positionOffsetPixels, then position. A comment would drift from the code, whereas the names document themselves. They also match what readers see in the framework docs.

Only parameter names change. The signatures, the override set and the empty bodies stay the same, so behaviour doesn't change and no callers need updating. One thing to check is whether the onPageSelected in DotPageChangeListener still uses arg0 in its body. If I rename it there, every use has to be renamed too, so I'll handle it separately or leave it. No test is needed beyond making sure the project still compiles.